The carsharing module's view binding classes, including the one for the lender extension request view, depend on two helpers with unclear names. One is a lookup helper, `a0_2.N`, imported from `kd`. The other is an interface, `a_2`, imported from `v5`. Nobody can tell what these promise. This makes the bindings hard to read and fragile whenever those packages move. The bindings should depend only on the standard AndroidX view binding library: the usual child-view lookup and the usual binding interface. Their behaviour must stay exactly the same.

Today the binding for view_lender_extension_request implements `a_2`, and its bind method finds each child with `a0_2.N(id, rootView)`. The method walks `acceptExtension`, `declineExtension`, `dividerGradient`, `extensionAdditionalPrice`, `extensionDate` and `extensionRequestUser` in a fixed order. It casts each result except `dividerGradient`, and breaks out of the `missingId` block on the first null, so that id is the one reported. The two helpers probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but their names say nothing, and the arguments are in the opposite order from the library call.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, the API generated bindings normally use. I could wrap the old helper behind a clearer name instead, but that keeps the odd dependency alive. The same swap has to happen in the sibling bindings: FragmentShareBinding, FragmentShareExpandedBinding, ViewListTileButtonBinding and likely others. I'll do them together so nothing is left half-migrated. Once nothing imports `kd.a0_2` or `v5.a_2`, those classes can go, but first I need to grep the project for other callers. Callers that type a binding as `a_2` also need a look.

The argument order is the edge case to watch. The old call is `(id, rootView)` and the new one is `(rootView, id)`, so every call site has to be flipped carefully, though since one is an int and the other a view, a slip would fail to compile. The explicit casts stay here. The check order and the `missingId` reporting stay the same, and so does `getRoot()`. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout missing an early id still reports that id in the thrown exception.